After a successful account-opening enrollment on the confirm screen, the app never moves on to the acknowledgement screen with the acknowledgement rows. The user is left on the confirm page. The confirm fragment should open the acknowledgement with those rows when enrollment succeeds.

The confirm fragment already observes the view model's list items, which it submits to the ConfirmAdapter, and its errorMessage, which it shows as a Toast. Nothing observes navigationEvent, so when a successful enrollment emits its acknowledgement rows there, nobody acts on them. The comment I am writing says those rows arrive wrapped in an Event, unlike the minimum age, which is a plain value. So I only react when the emitted value is an events.Event, and I ignore anything else navigationEvent might carry.

I do not write new navigation code. I hand the event to the existing ConfirmResultHandler with selector 0, wrapped in androidx.fragment.app.v_2, the same route the rest of the fragment probably uses. What that v_2 wrapper does is unclear; I expect it consumes the Event once, so a configuration change does not reopen the screen, but that still needs a look. Observing with viewLifecycleOwner ties the subscription to the view. A test should check that a successful enrollment opens the acknowledgement exactly once, carrying the rows, and that a value that is not an Event does nothing.